PlateListFragment, like several sibling fragments, overrides its lifecycle hooks and marks nullability with names that are unclear (K5, P5, U5, q0_2). That makes it hard to tell which callbacks run, and no reader can check them against the standard Fragment lifecycle. The overrides should use the standard Fragment callback and annotation names, so argument loading, listener cleanup and refresh-on-visibility can be followed and maintained.

Today the fragment overrides K5(Bundle) to read its arguments, with fallbacks that match the field defaults. It overrides P5() to remove descListener and ascListener from DataClient. It overrides U5(boolean) to call refresh() when mVisible is true after the base class has run. The parameter annotation is q0_2. Going by what these bodies do, they are onCreate, onDestroy and onHiddenChanged, and the annotation is Nullable. I rename them to those standard names instead of adding wrapper methods that forward to the old ones. With wrappers, two names would stay in play, and an @Override that does not line up with the base would go unnoticed. Each body stays as it is, and each super call moves to the matching new name.

BaseFragment and BaseMvpFragment probably need the same renames. Otherwise these @Override methods will not compile. StockRankFragment, FundDirectFragment and LimitStockListFragment change the same way. Before I assume refresh() fires on show, I still need to check how mVisible relates to the boolean that onHiddenChanged receives. A test should confirm three things: onCreate reads the arguments and falls back to the defaults when they are missing; onDestroy removes both listeners; and refresh() runs only when mVisible is true after onHiddenChanged.